When the phone-number update in TelefonoModeloramaFrag finishes after the user has already left that screen, the success callback can crash the app. The number should still be saved, and the profile view should open only if the screen is still being shown.

Right now onSucces calls getContext() to get the editor for "cellphone". It then always calls CargaFragmento with PerfilModelorama and getParentFragmentManager(). If the user backs out before the server answers, the fragment is detached. getContext() then returns null, and getParentFragmentManager() throws because the fragment has no manager. So a late response either fails to store the number or crashes, even though the server reported success.

I keep the save unconditional, since the server already accepted the number. I take the context from Telefonotxt, the view that holds the number being saved, because the field's own context stays valid after the user has gone back. The fragment navigation goes behind isAdded(), so it only happens while the screen is attached.

A test should finish the request after popping the fragment. It should then check two things: that "cellphone" holds the typed number, and that no PerfilModelorama is loaded and nothing throws.